Two small readability problems sit in the SDK's main class. The heartbeat-start code names its service intent with a vague generic name. The no-network dialog wraps a literal zero in an explicit boxing call. Both should read clearly without any change in behavior.

The heartbeat routine builds an Intent aimed at HeartbeatService under the name localIntent. If sdkuid is non-null, it attaches the heartbeat URL as the "url" extra and starts the service. That name says nothing about what the intent is for, so I'll rename it to something that says heartbeat. I'm only renaming. The URL construction, the null check on sdkuid and the startService call stay exactly as they are.

The offline branch calls ProgressDialogUtil.showInfoDialog with Integer.valueOf(0). A plain 0 autoboxes to the same value if the parameter is Integer, and it fits directly if the parameter is int, so the explicit call is noise. I still need to check the method's signature and any overloads, to make sure a bare int doesn't make another overload the better match. There is no logic change here, so nothing new needs testing. A build plus a quick check that the dialog and heartbeat still behave as before is enough.